The IR tests in other packages cannot use the shared IR test bench. IrCheckTest keeps its own copy of the ConsumerIrManager shadow, and its wait helper lives in FakeWebOs. The shared IR bench and the wait and daemon helpers should be usable from any test package, so only one copy of each remains.

The IR bench class is package-private. Its nested Sent record has package-private fields, and the Emitter shadow's sent list and reset method are package-private too. So a test in another package, such as IrCheckTest, can't reach them. That is probably why IrCheckTest has its own Emitter with its own present flag and a plain list of int arrays. I make IrBench, Sent, Sent's frequency and pattern, Emitter.sent and Emitter.reset public. Then IrCheckTest can register IrBench.Emitter in @Config, call reset(hasIr) instead of setting present, and read .pattern from the last Sent. Sent's constructor stays package-private because only the shadow builds frames.

Along the same lines, FakeTv's Job and daemon become public. FakeWebOs then drops its copies of waitFor, Job and daemon and calls FakeTv's. WifiPinTest and RemoteNewTest switch from FakeWebOs.waitFor to FakeTv.waitFor, so I still need to check that FakeTv.waitFor is public. The IR check test should still pass with the emitter both present and absent, and each step should still transmit its key.